Preference writes go through a `set` extension imported from the external `com.belnelio.core.prefs` package. Other screens (Explore, Me) drop that import too. Writes for the public key and JWT should go through the app's own preference helper instead, so stored values persist exactly as before.

Right now `persistPublicKey` and `persistJWT` each call `prefs.set(...)` inside `mutex.withLock`, using the `set` extension from `com.belnelio.core.prefs`. The lock keeps the stored value and the in-memory `publicKey` or `jwt` field in step. I want these calls to use `putPreference` from `com.selvator.zero.util.PreferenceHelper`, which the file already imports `Prefs` from. The Explore and Me screens move to it at the same time. Swapping the import and the two call sites is the smallest change. Everything else stays as it is: the lock, the order of assignment in each method, and the keys `Prefs.PublicKey.value` and `Prefs.JWT.value`.

The main risk is nullable values. Both setters pass a `String?`. I still need to check that `putPreference` accepts null on this receiver, and what a null does: remove the key or store null. Either way it must match what `set` did, or logout and key clearing could change. A test should persist a value and then null for each key. It should check both the stored preference and the in-memory field.